The merchant screens still type their lazily built merchant service as IMerchantModel from the old service.model package. The objects they construct now come from MerchantApiImpl in service.api. Callers should use the api-layer merchant service type consistently, so the old model interfaces can be retired.

In MachineBoundRecordActivity, getMModel pulls the value from mModelLazy and casts it to IMerchantModel. The KProperty lookup is never used. The file already imports MerchantApiImpl from service.api, yet it still imports the interface from service.model. The accessor's declared type is therefore tied to the old package. I want getMModel to return MerchantService and cast to it. I'll leave the lazy holder, the ModelInitializer and the unused property lookup alone, because only the type reference moves. This one cast is only safe if MerchantApiImpl implements MerchantService, so I need to confirm that before relying on it.

The same swap has to happen everywhere IMerchantModel or IInstitutionsModel is referenced. That covers the other merchant activities, the details, rate and type-setting presenters, and the MerchantsDetailsActivity factory that still builds MerchantModel. Once no code imports the old interfaces, they can be dropped. A useful check is opening this screen and confirming the lazy value casts cleanly with no ClassCastException. Its merchant calls should still reach the same methods on MerchantService.